A new set of tests for the favorites list and its verse popups, and for the pray screen's verse popups, needs the same helpers that the search tests already use. Those tests wait for background work and its main-thread follow-ups, tap views that must accept the click, and describe a verse popup's reference, neighbour buttons and verse arrows as one line. Today these helpers sit as private code inside the search test. They should be shared by every Robolectric test in the app so the new tests read the same way and nothing is copied.

The search test has a private settle() that reads the static "pool" ThreadPoolExecutor of BackgroundExecutor through ReflectionHelpers. It sleeps until completedTaskCount catches up with taskCount, then idles the main looper, and it repeats while new tasks appeared. Next to it is a private tap() that asserts performClick() returns true and then settles, and, inside one test, a local shown() that builds "reference | prev | next | verse <>" from the popup. The favorites tests open the same SearchResultPopupActivity family and hit the same background-then-main-thread timing, so they need all three.

I'll move them into the shared Launcher object, which already holds app, opened(), screen() and the View.text helper, so a test imports them as Launcher members. shown() becomes an extension on SearchResultPopupActivity and can then serve any popup built on that class. Its local label helper takes a TextView directly, replacing the odd Int receiver and the cast. The settle loop keeps its exact condition. The outer check matters because tasks posted from main-thread work can start new background tasks. Launcher needs the ThreadPoolExecutor, BackgroundExecutor, SearchResultPopupActivity and assertTrue imports.

The search test then drops its private copies and the imports only they used. It calls popup.shown() in place of its local shown(). Its expected strings stay the same, and that is the check that the move kept the behaviour: the popup navigation assertions, like "John 1:5 | John 1:4 | - | verse <", must still pass. The new favorites test uses settle, tap and shown from Launcher.